The camera hub's configuration types are hard to work with. They sit in a package that does not match the rest of the camera app code. The callback that chooses picture size, preview ratio and preview size has a name that suggests tracking payment results, which has nothing to do with what it does. The types should get a proper home and descriptive names, so the hub's setup reads clearly. Behaviour must not change.

Right now CameraHubProcessor imports CameraOptions, CameraParamsConfig, PayResultTracker and TechnicalOptions from media.camera.config. initCameraHub builds a CameraParamsConfig with start mode 0 and a front-facing CameraOptions. configListener is an object implementing PayResultTracker and overrides configPictureSize, returning a nullable PictureSize. The interface's name says nothing about rendering or camera sizing. CameraParamsConfig is also vague about being the hub's startup options. I'll move the config types into app.camera.config, next to app.camera.encode. I'll name them for their roles: HubOptions for start mode, async init, low latency and options, and CameraRenderConfig for the size and ratio callback. A typealias would keep the misleading name alive, so a clean rename is better.

The init comment promises synchronous init and low latency off. The new holder's boolean fields default to false, so nothing else needs setting. Every other file that imports the old package or names probably needs the same update. A build plus a check that the hub still starts front-facing with start mode 0 and still routes configPictureSize through configListener would cover it.